The download listeners and adapters in this package are hard to read. They use numbered fields like `context2` and `context3`, a parameter named `i` for a list position, bare `1` and `-1` where Android has named constants for toast length and color, and long `StringBuilder` chains for short messages. I want this cleaned up so the code is easier to maintain, with no change in behavior.

In the confirm-delete listener, the constructor takes `int i` for the row position. `onClick` stores the download path in a variable named `s`. The toast reads `parent.adapter.context2`, passes a literal `1` as the duration, and builds its text through a `StringBuilder` chain. The same patterns show up in the install and delete listeners and in both adapters. `DownloadingListAdapter` even keeps its own `context3` copy, although it passes the same context to `super`. I want to rename the adapter field to `context` and use it in every listener. I'll replace `1` with `Toast.LENGTH_LONG`, `-1` with `Color.WHITE`, and the builders with plain concatenation. These are direct equivalents, so behavior stays the same.

Once `context2` becomes `context` on `DownloadedListAdapter`, every reference to it has to move too, or compilation breaks. For `DownloadingListAdapter`, I'm assuming `BaseDownloadAdapter` exposes a `context` field it can use, and I still need to check that. Naming the constructor parameter `position` means the assignment must go through `this.position`. A test should confirm that deleting a row still removes the file if it exists, the store record, the `downloadInfoMap` entry and the row, and that the toast text is unchanged.